In loadProducts, the lambda parameter that receives each recommendations state is called loadingPayload, even though it also carries success results and other states. The name misleads readers. Rename it so it describes a recommendation state, with no change in behaviour.

In loadProducts I observe productVm's recommendations with observeFreshly and switch on the emitted value. The parameter is named loadingPayload, but the when branches handle FDLoading and FDSuccess, and the value is probably of a broader state type. So in the success branch, reading loadingPayload.payload.data sounds like loading data, which is confusing. I am renaming it to recommendationState, which says what the value is. The rename is local to this lambda. It touches the when subject, the isLoading check, and the payload.data access.

Behaviour stays exactly the same. A loading update with isLoading false still leaves the current items alone. Null data still becomes an empty list, and an empty list still calls profileNotCompleted. Nothing outside the lambda refers to the name, so no other code needs updating. Existing tests for this section should pass unchanged, and I do not need a new test for a pure rename.